The new PDF form screen's title still relies on the draft flag and on the type renderer's older title lookup. It should show the "new" title only when no destination binder is set and no template is loaded yet. Otherwise it should show the edit title, so the header matches what the user is doing.

Today getTitleText checks that viewModel.destBinderId is null and that !viewModel.isDraft holds. If both are true, it asks TransactionTypeProvider.forCode for the renderer, calls withDefaults with the context and viewModel.stepTitle, and takes newTitleText. Otherwise it takes titleText. The renderer and view model probably expose this differently now. I plan to build the type info with createTypeInfo(requireContext(), viewModel.lastQuery) and take newLabel or editTitle.

For the "new versus edit" choice, I want to ask whether the view model already holds a current template, using hasCurrentTemplate(), rather than reading isDraft. A draft probably implies a loaded template, and checking the template directly keeps the title tied to the real state. The comment above still speaks of drafts, which I read as the same intent. I am keeping the two duplicated renderer lookups to stay minimal.

Tests should cover three cases: a null binder with no template gives newLabel, a null binder with a template gives editTitle, and a set binder gives editTitle.